When a screen-driving script taps a view named by its id (text beginning with "@id/"), the tap only lands if that view or one of its parents is clickable. Some targets, such as the player's picture, take touches but are not marked clickable, so the tap fails and the script stops. Views named by id should be tapped even when they are not clickable. Tapping by visible text or description should keep its current behaviour.

Right now the lookup loop calls `find` on the window to get the topmost wanted view. When it finds a match, `find` walks up the parent chain and returns the view only if the view itself or some ancestor `isClickable()`. That filter makes sense for text and content-description matches, because a label usually sits inside a clickable row and the same text can also appear in places that cannot be tapped. It is wrong for an id, though. An id names one specific view, and the player's picture toggles its controls through its own touch handling without being clickable. So `find` returns null. The loop then keeps swiping any scrollable list it finds, up to 50 times, and the script fails.

I'll add a `byId` parameter to `find` and pass it through the recursion. When it is set, the wanted view is returned straight away. The main call passes `text.startsWith("@id/")`. The scroll search passes false, because with scroll set `find` returns before it tests `wanted`, so the flag makes no difference there. A test should tap a non-clickable view by its id and check that it is found. It should also check that a text match on a non-clickable view still returns nothing.